Several Robolectric test classes each carry their own private copies of the same small view helpers. One lists the texts an activity shows. Another collects the EditTexts under a view. A third finds the first visible TextView with exact text. ReportTest, ErpTest and PublishTest all duplicate them, and the shared test utility already has a private text finder that nobody else can reach. The copies can drift apart and they make each test longer. The wanted outcome is one public set of these helpers, used by every test class, with test behaviour left as it is.

ReportTest currently defines a private static shown(Activity) that wraps AppRun.texts on the window's decor view. It also defines a private static edits(View) that walks the view tree recursively and gathers every EditText in layout order. That walk is the only reason the file imports ViewGroup. ErpTest has the same shown, and a find(View, String) that skips views that are not visible and returns the first TextView whose text exactly matches. PublishTest has its own find and edits, and its shown calls still need a check when I make the change. AppRun already holds an identical text finder called findText, but it is private, so ErpTest and PublishTest each wrote their own copy.

The cleanest fix is to put these helpers in AppRun, since every test already depends on it. findText only needs to become public and get a short doc comment. I'll add shown(Activity) beside texts, because it is just texts on the decor view. I'll also move edits(View) over with the same recursion, so layout order stays the same. PublishTest's fields.get(4) and ReportTest's fields.get(i) depend on that order, and changing it would break them quietly. Another option would be a shared base test class, but these tests are not built around inheritance and AppRun is already a static utility, so static methods there fit better.

In ReportTest the work is mechanical. Every shown(x) call becomes AppRun.shown(x): the search wait in SearchReportedActivity, the detail and finish assertions, the sojourn, coupon and distribution checks, and the complaints list. The edits call on the latest dialog's decor view becomes AppRun.edits. After that the ViewGroup import has no user and goes. View and EditText stay, because the page-texts helper and the fields list still use them. The private helpers that are specific to this file, such as the page-text helper for the pager, last() and item(), stay where they are because nothing else needs them.

ErpTest follows the same pattern. Its pick method calls AppRun.findText, its private find and shown go away, and so does its ViewGroup import. In PublishTest, the window-scanning click and inItem switch to AppRun.findText, and its edits calls switch to AppRun.edits. Other test files may still hold similar copies, so I'll search the test sources for any leftover private find, shown or edits and point them at AppRun too.

There are a few edge cases to check. findText returns null for a view that is not VISIBLE and never descends into it, and the callers rely on that in their assertNotNull messages and null checks. edits, unlike findText, does not check visibility, and I'll keep it that way so hidden fields still count toward the indexes. shown goes through texts, so it keeps whatever visibility handling texts already has.

No new test is needed, because the refactor is covered by the existing suites. ReportTest's search, filter and dialog scenarios, ErpTest's filter flows and PublishTest's form filling should all pass unchanged. The dialog case in ReportTest, with house number, name and phone filled in by index, is one that would catch a change in the order edits returns fields.